The video list screen keeps a field that records the parent folder path of files being hidden. It is written when hiding starts but seems never to be read anywhere. I want this dead state gone so the hide flow is easier to follow and maintain, with no change in behaviour.

In hideList, mPathOfHideFilesFolder is set from the parent directory of the first selected video's path. The method then branches on getFileParent against mSdCardName to pick the SD-card permission path or the internal path. As far as I can tell the field is never read afterward, so it holds state for nothing. I'll search the class for other uses before deleting. If none turn up, I'll remove the field declaration and the assignment together. The private list screen has the same leftover in unHideList, plus an assignment of mRemovePositIon into a field that is never read, so that file will get the same cleanup.

Behaviour should not change. The SD-card check still uses the first item's path, and the empty or null list guard still applies. Existing hide tests should pass as they are, covering both the SD-card branch and the non-SD-card branch.